The lead details screen (LeadDetailsBinding) looks up its action_container view through butterknife's R class, while the other views come from the app's own R. The id registered for slot 10 may then differ from the id in the layout, so that view is not bound. The binding should resolve action_container by the id the app's layout actually uses.

The static block of LeadDetailsBinding fills sViewsWithIds with ids from three places. The imported R supplies progress_loader. butterknife.R supplies action_container at slot 10. in.dravivo.leadrapp.R supplies everything else. The comment above the block says each value must equal the id in the layout, or the view is not found. An id constant from butterknife's R probably does not match the id the app's layout generates for action_container. Slot 10 would then stay empty, or resolve to the wrong view. The fix is to take action_container from in.dravivo.leadrapp.R, the same class the neighbouring ids use. The comment describing the three sources becomes stale, so I drop it. I keep the slot numbers as they are, because the constructor presumably casts by slot.

The same butterknife.R lookups for title and icon exist in ErrorBinding, and for title in ProceedBinding, so those switch to the app R as well. Several bindings also reference R.Id, which should be the lowercase R.id, and I fix those at the same time. A test should inflate the lead details layout and assert that the action_container field is non-null and is the view carrying that id.